The notification settings screen, reached from the right drawer, does not work yet. Users need to see which notices the school server sends them, switch each one on or off and have that saved, and use the screen's menu button to reopen the drawer and its back button to return. Without this, users have no way to choose which notifications they receive.

In this click dispatcher, the import of ConfigNotFragment and the case for action 14 are commented out, each marked "HELD(issue 4)". A ClickDispatcher built with 14 therefore matches no branch, so a menu button wired to it does nothing. The fragment itself is now being written. It attaches ClickDispatcher(14, this) to btnMenu and ActionClickListener(15, this) to btnBack, so both held blocks have to come back. Case 14 casts the owner to ConfigNotFragment and calls openDrawer on its MainActivity.

I am restoring the existing numeric cases rather than adding a new kind of handler, so this screen follows the same pattern as the others. The commented code in ActionClickListener called an unclear method j() on navController. That needs to become popBackStack(), so the back button returns to the previous destination. I also have to register the view model and its two use cases in Koin. A test should open the settings from the drawer, press the menu button and check that the drawer is open at GravityCompat.END. It should then press back and check that navigation returns to the starting destination.